Checking the installation progress of cameras being added fails right now. Both building the progress code for those cameras and sending it to the server throw "not given by any file" errors, so the install screen's progress poll can never reach the server. Asking for installation progress should work, with the cameras identified by their serial numbers.

CodeRequest is a BaseSessionRequest typed to GetDraleRoProgressResponse. At present getActionName throws UnsupportedOperationException. The companion's create, which InstallActions.sendCode uses to build the code text, also throws. So nothing reaches the server: the install progress poll dies when it builds the code. The poll already logs this request as "GetDraleRoProgressRequest", so I take the action to be "GetDraleRoProgress", matching its response type. The cameras are identified by their serial numbers, which the poll also logs. I join them with commas, as the app's other id lists are sent. The code goes under a "SerialNumbers" parameter, added in init so it travels with every send. Several sibling requests are getting the same treatment.

Edge cases: with an empty camera list, create returns an empty string and the request still goes out. I am not guarding against that here, but whether the server accepts it still needs a look. A serial number that itself contains a comma would break the list apart. A test should pin that create joins serials in order with "," and no spaces, that the action name is "GetDraleRoProgress", and that the code sits under "SerialNumbers".